Signing out from the Profile page in the More tab does not remove the stored session. The employee's name, email and admin flag stay saved, so a later launch or a different user can still see the old account's details. Signing out should wipe the saved session completely.

Today this file only reads the session. `DataStoreHolder` hands out the preferences `DataStore`, and `loadToken`, both the top-level one and the one on `AuthPreferences`, reads `SessionKeys.IS_ADMIN` from `data.first()`. Nothing here can write to or clear the store, so the sign-out path can flip `signedIn` but leave every stored key in place. `DataStore.edit` takes a `suspend (MutablePreferences) -> Unit`, so I want an edit that fits that type. I am writing it as a class that implements the suspend function type and picks its behaviour by an integer kind, like `ToggleAction`. That lets the sign-out code pass an instance straight into `edit` without building a lambda at the call site.

Kind 2 calls `preferences.clear()`. Every other kind leaves the preferences unchanged. The constructor also takes a nullable `Continuation` that it never uses. Why that parameter is there is unclear, so I suppress the unused-parameter warning and don't rely on it. I need the `MutablePreferences` and `Continuation` imports.

The sign-out job, probably `SignOutTask`, still needs a look to make sure it actually runs an edit of kind 2 against `DataStoreHolder.get(context).dataStore`. A test should check that after that edit, `loadToken` returns null and `USER_NAME` and `EMAIL` are gone. It should also check that any other kind leaves the stored values as they were.